When the wallpaper picks an emblem from the saved "counter" value, it opens the default amblem2 resource first and then opens the chosen one over it. The first stream is left open and never used. For each counter value, exactly one resource stream should be opened.

There are two places that read "counter" from mSharedPrefs. Both first assign `is` from openRawResource(R.raw.amblem2) and then, if deger matches 1 to 6, assign `is` again from the matching resource. For any counter from 1 to 6, the amblem2 stream is dropped without being closed. Closing it before reopening would work, but it is simpler not to open it at all. The fallback should open only when deger is outside 1..6, that is below 1 or above 6. I guard it that way and keep the existing per-value branches as they are, so their mapping does not change.

Edge cases are counter 0, negative values and values above 6, which should still yield amblem2. Counter 2 still gets amblem2 through its own branch. I also update the comment to say out-of-range values open amblem2. The second site has no `is == null` check, so any stream already held there probably still needs a look. A test should check that every counter value, in range and out of range, makes exactly one openRawResource call and picks the expected resource.